Selecting the hero carousel entry on the home screen, or in the screensaver, should open the detail page of the item that is currently shown. Today the selection handler expects to receive the hero item itself. The caller, though, only knows which page of the carousel is showing, and the home screen's hero list holds movie entries rather than hero items. The result is that selecting the hero does not reliably open the right movie. Pressing select on the hero must always open the detail page of the item on screen, in both places.

Kind 2 of LambdaAdapter currently casts its argument to HeroItemUi. It sets the view model's isIdle flow to false, then navigates to "movie_detail/$id" when jellyfin_id is non-empty. The key handler for the hero only knows the pager's current page, an Int, so that cast does not fit. I want the handler to pass the page index, with the list coming in through the constructor's first slot. On the home screen that slot probably holds the movies state, a State wrapping a List. In the screensaver it holds a plain list of hero items. So I unwrap a State if I get one, otherwise I use the value as it is, and treat the result as a List.

I look up the entry with getOrNull, so an index that is out of range, or a list that is empty, gives null, and then nothing opens. Idle mode is still cleared before the lookup. The entry can be a HeroItemUi or a MovieItem, and both have jellyfin_id, so I branch on the type. Anything else yields null. A null or empty id skips navigation, as before. While I am in this file, kind 0 gets its lifecycle observer through StateChangeObserver(0, lastEvent, startTime) rather than an inline LifecycleEventObserver. That class still needs a check that it writes lastEvent on every event and resets startTime on ON_RESUME, and that removeObserver in dispose still sees the same instance.

Callers of kind 2 have to change as well. The hero's key handler must pass the index and the list or state, probably next to AdjacentItemSuspend, which moves the pager. A test should cover a State of MovieItems with an index, a plain list of HeroItemUi, an index out of range, and an empty id. In each case isIdle must become false, and navigation must happen only when the id is non-empty.